The main activity no longer builds against the project's current helper and view APIs. It still calls old names for the nullness annotation, the preference long lookup, the page container's page selection, the wallpaper reload, and the shared channel-category and province fields. The other wallpaper screens are being moved to the current names too. Until this one matches, the app does not compile. The main screen should also start the app's music playback service at launch, next to the keyguard and lock-screen services, so playback is available as soon as the app opens.

Right now the activity refers to members under names the rest of the project does not use. The annotation import is `android.support.a.aa`, a name whose meaning is unclear. The wallpaper activity and wallpaper page are moving to `android.support.annotation.NonNull`, so the `ImageHandle` constructor here should use the same annotation on its activity and listener parameters. The preference read uses `PreferenceStore.getLong`, while the boolean read just above it already uses the `...WithDefault` form. I'll switch it to `getLongWithDefault` with the same key and `0L` default. Its return value is discarded both before and after the switch. That probably deserves its own look later, but it's not part of this fix.

The page container gets a `ViewPager.OnPageChangeListener`, so it is probably a `ViewPager` subclass, and `setCurrentItem`/`getCurrentItem` are the names it exposes. `setCurrentPage` and `getCurrentPageIndex` show up in the initial setup, the settings-tab click, `selectBusinessPage`, `selectNewsPage`, and the back-press path that reports the current page's end time. Every one of them has to move together. I could add alias methods to the container instead of touching the call sites, but that would leave two names for one behaviour in a widget everyone else already uses through the standard names. The same goes for the wallpaper reload. The other wallpaper screens are moving to `WallpaperView.loadWallpaper`, with the callback named `onWallpaperChanged`. This file already overrides `onWallpaperChanged`, so only the static call changes.

The shared state in `AppContext` follows the same pattern. In `onActivityResult`, when both the request code and the result code are 1, the handler reads the user's channel categories and hands them to page 0 if that page is a `LeftNewsPageClient_new` and the list is non-empty. It then clears both category fields. The read and the clearing of the my-channel list move to `channelCategories`. `otherChannelCategoryList` keeps its name. In the location callback, a non-empty province now goes into `AppContext.province`. An empty province still leaves the previous value alone and skips `locationClient.i()`, exactly as before.

For the music service, I'll start it in the same place and the same way as the keyguard and lock-screen services: `startService` with the application context. That way it doesn't hold a reference to the activity. I'll write the class name fully qualified rather than adding an import. This code runs every time the activity is created, so the service probably needs to handle repeated start requests without restarting playback or stacking up state. I still need to check how it handles that.

Other places need the same treatment. The adapter's image-loader options and the wallpaper screens' refresh listener interface are moving to the current names, and anything else that still references the old `AppContext` fields or container methods has to follow, or the build stays broken. The page-time reporting has a known gap: page 2 sits outside the range `reportPageTime` accepts. The renames don't address that, and I'm not changing it here.

A test should first confirm the project compiles. Then it should pin down the following. Tapping each tab sets the container to index 0, 1 or 2 and reads the old index from `getCurrentItem` before switching. The back press reports the end time for the current item. The channel-category result is passed to page 0 and then both lists are cleared. An empty province leaves `AppContext.province` unchanged, and a non-empty one replaces it. After the image is saved, the wallpaper reload fires `onWallpaperChanged`. Launching the main activity starts the music service along with the other two services.